The DTO serializers build their descriptors from a class called `ck3`. That name tells a reader nothing about what the class does. In `QuestionReportDtoSerializer` and its sibling serializers, the descriptor type should carry a descriptive name. That makes the serialization setup easier to read and maintain, with no change in behavior.

Right now `QuestionReportDtoSerializer`'s static block builds a `ck3` from the serial name "ir.cynotix.app.data.network.dto.QuestionReportDto", the `INSTANCE`, and an element count of 7. It then registers elements with `l`, passing a name and a boolean for whether the field is optional. Many other serializers do the same, including the ones for CultureProgressDto, LeagueTierDto, PodcastSegmentDto and PendingPracticeRecovery. The local variable is already called `pluginGeneratedSerialDescriptor`, so that is the name the class should have. I'll rename the class to `PluginGeneratedSerialDescriptor` and update every serializer that uses it.

A local alias or a wrapper would leave the old name in place, so a clean rename is better. Since this is a pure rename, the constructor arguments, the `l` calls, their order and flags, and the assignment to `descriptor` all stay as they are. The one edge case is any reference I miss: the project then won't compile. So I still need to search the whole project for leftover `ck3` references, including imports. A test should check that each descriptor's serial name, element count, and element names and optionality come out the same after the rename.